Editing an already-uploaded diary goes wrong. When I open a diary from the calendar's day list, change its content and submit, the change does not land on that diary. It is probably saved as a second diary instead, and the original's photos may not come along. The diary I opened should be edited in place, the same way a local draft is: the content is updated and the photos it already has are kept. Otherwise users end up with duplicate entries and the changes are not where they expect them to be.

In `CreateAndEditDiaryAct.autoLogin()`, `isLocal` comes only from the "local" boolean extra and defaults to false. A diary opened from the calendar list arrives with a "position" extra, and as far as I can tell without the "local" flag. The editor therefore treats it as something other than an in-place edit. My reading is that the non-local submit path creates a new record, which would explain a second diary appearing instead of the first being updated. I still need to check exactly what that path sends.

The least disruptive fix is to change the default of `isLocal`. When "position" is present (not -1), default to true. An explicit "local" extra still wins, so callers that already pass it behave as before. I prefer this to adding a new extra at every caller, because the position already marks "this came from the list and should be edited there." I should still check what other callers pass "position", since they now get in-place editing too. I also need to confirm the in-place submit keeps `ImageUrlArray` rather than replacing it with only newly picked images.

For the test, the existing uploaded-diary case in `DiaryTest` opens diary 1 with one photo and expects 2 grid items: the photo plus the add slot. I'll give that diary a second photo, so the grid should show 3. Then I'll type new content, submit, confirm the dialog, and wait for the activity to finish. The test should pin down three things: `kept("pdiaries", 1)` carries the new content, `kept("pdiaries", 2)` is null, and the image array still has both photos.

The multi-diary test later in the file also needs attention. It reopens the calendar once and then opens each of two diaries from it. Under Robolectric the editor receives the calendar's own list object rather than a parceled copy, which would happen on a device. The editor takes its diary out of that list, so with in-place editing the second lookup on the same calendar would likely miss the row. To keep it device-realistic, I'll tap the diary entry and open a fresh `NotePNewActivity` inside the loop for each content. I'll leave a comment saying why.